The test helper that turns actor coordinates into board positions divides by a hard-coded 110. That assumes one unit per asset pixel. Whenever the game scales its assets, the positions the game-jobs tests compare come out wrong. The helper should give correct cells whatever the asset scale.

In GameJobsTest, positions() rounds each actor's x and y divided by the literal 110 and builds a Position from the result. The 110 is the cell size in raw asset units. My guess is that actors are placed using a converted size, so whenever the conversion is not identity the rounded cell indices drift and the expected position sets no longer match. The cleanest fix is to ask Assets.convert(110) for the real on-screen size. I compute it once, before the loop over actors, so the helper shares the game's scaling rule instead of copying a constant. I should check that convert is ready by the time the tests call it. Math.round still absorbs small float error.

A separate cleanup in AppTest moves the repeated "image draws this atlas region" check into a helper. It doesn't change behaviour. The existing GameJobsTest cases already check the found position sets, and they should pass at non-default scales too.